The base web activity that hosts AgentWeb pages is hard to read and keep building. It calls the AgentWeb library, and its download and middleware types, through short names whose meaning is unclear. It also calls a few project helpers by names that no longer match them: the cache utility, the grab-browse report call, the phone-call intent and the saveValue callback. I want the activity to use the library's and the project's current, descriptive API so it compiles and can be maintained. Page loading, JS calls, downloads, back handling, lifecycle, cache size and clearing, and dialing must behave as they do now.

The activity builds its AgentWeb instance through a long chain of calls that are all named `a`, with one `a()` followed by another. Its lifecycle hooks call `agentWeb.b().b()`, `b().a()` and `b().c()`. It talks to JavaScript through `agentWeb.c().a(...)`. Its fields and factory methods are typed as `ak`, `al` and `am`, and it logs through `aj.a`. I can't tell from these names which builder step sets the parent view, which sets the indicator, which sets the security type, or which lifecycle call is pause and which is destroy. The only way to map each call to the library's real API is by position and by argument type.

The approach I'm taking is a one-to-one mapping onto the library's named API. I'm not restructuring how the web view is set up. `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient` and `setWebChromeClient` stay in the same chain order. So do `setPermissionInterceptor`, `setWebLayout`, `useMiddlewareWebChrome`, `useMiddlewareWebClient`, `setAgentWebWebSettings` and `setMainFrameErrorView`, followed by `setSecurityType`, `createAgentWeb`, `ready` and `go`. Lifecycle becomes `getWebLifeCycle().onPause/onResume/onDestroy`, and back handling becomes `back()` and `handleKeyEvent`. JS access becomes `getJsAccessEntrace().quickCallJs`, and `getJsInterfaceHolder().addJavaObjects` registers the bridges. The download wiring keeps passing the interceptor, now through `getPermissionInterceptor()`. I could put a wrapper layer in front of AgentWeb, but that would add indirection. It would also diverge from the sibling fragment and the picture activity, which are moving to the same names. Keeping every file on the library API directly is simpler.

For logging, I'll call `com.just.agentweb.LogUtils.i` by its fully qualified name. That probably avoids a clash with the project's own `LogUtils` in `com.leo.sys.util`. The project-side helpers change too. `CacheUtils` now comes from `com.leo.sys.util`. `getMemorySize` returns `formatSize(getWebCacheSize())`, so it should still produce a human-readable string. `cleanMemory` calls `clearWebCache`. The grab report uses `grabProduct`. Dialing uses `getDialIntent`. The `saveValue` override becomes `save`. That rename probably follows the `WebCallback` interface, which needs a look to confirm. The pay-result, login-token and select-info paths keep calling the same JS function names: `gainToken`, `linkSelectInfo`, and the stripped names from the functions list.

A few edge cases need care. Because the chain is matched by position, each argument's type has to fit the setter it now lands in. Examples are `getEventHandler()` going to `setWebLayout` and `createDownloadHandler()` going to `setAgentWebWebSettings`. The compiler will check this, and I'll read any mismatch rather than silence it. `getWebClientInterceptor` stays nullable and returns null by default. The middleware factories still return anonymous subclasses and assign them to the fields. `getDialIntent` may open the dialer rather than place the call directly, which is worth confirming against product expectations.

Subclasses that override `getWebClientInterceptor`, `createWebClientMiddleware` or `createWebChromeMiddleware` must change their return types to match. Subclasses that use the JS entry point directly need updating as well. The picture activity is one, and it switches from `bridgeWebView.c()` to `agentWeb.getJsAccessEntrace()`. The fragment base and the transparent web activity move to the same naming, and any other callers of the old cache, intent or API methods will need a look.

For verification, I'd check that the activity compiles against the library. Then a page should load with the indicator and error view, and back and the hardware back key should navigate history before finishing. A download should report start, progress and bind and unbind. Login and Alipay success should invoke `gainToken` and `linkSelectInfo` in the page. Cache size should display as a formatted size, and clearing should empty the web cache.